The comment list screen has several small defects. When the server returns no comment data, the list conversion hands back null, and callers have to guard against it. Comments built on this screen never carry the article title, because the title is effectively left unset. A draft containing characters like "<" or "&" is shown mangled or styled in the comment prompt instead of as typed. The "url" passed in when the screen opens is ignored.

Right now convertComments returns null when commentsResp is null. The doc comment even says so, but every caller then has to null-check before iterating or adding to an adapter. I'd rather it return an empty ArrayList, since the loop already builds one, and update the doc comment to match. Callers that currently test for null probably still behave correctly, but they are worth a look and could be simplified. In the block that fills commentNewItem, setTitle(commentNewItem.getTitle()) just writes the item's own value back, so the title never gets set. It should use the title field read from the intent in the init code. The draft hint is built by concatenating draftText straight into a string passed to Html.fromHtml. User text containing markup characters therefore gets parsed instead of displayed. Wrapping draftText in TextUtils.htmlEncode keeps the red "draft" label and grey styling while showing the text literally.

The init code reads app_id, share_site_id and title from the intent but never reads "url". I'll assign url from getStringExtra("url") alongside them. The field is probably declared already, and whatever uses it elsewhere in the class still needs checking. Tests should pin four things: convertComments(null) is non-null and empty; the built comment's content info carries the intent title; a draft like "a<b&c" appears verbatim in the hint; and url matches the extra.